Two analytics problems need fixing. Event timestamps are written in the device's local time, but the string carries a Z suffix, so backends read them as UTC and get the wrong time. Also, the referral popup's view event loses the receiver prize text whenever the sender prize text is missing. Timestamps should be true UTC, and each prize text should be sent whenever it is present.

The shared `dateFormat` in `LogTag` is a `SimpleDateFormat` built with `Locale.US` and no time zone, so it falls back to the device's default zone. The pattern ends in a literal Z, which promises UTC. On any device outside UTC the formatted time is shifted by the local offset. I could remove the Z from the pattern, but consumers probably expect UTC. Setting the formatter's `timeZone` to UTC keeps the string shape the same and makes it correct. A test should set a non-UTC default zone, format a known instant such as `Date(0)`, and check that the result matches the UTC wall-clock time.

In `RafPop.View`, `node().run { ... }` returns its last expression, which is `senderPrizeText?.let { put(...) }`. When the sender text is null, that expression is null, so `metadata` becomes null and the receiver text is dropped even after it was put. The old comment described this as if it were intended. Returning `this` at the end of the block makes each field independent. One edge case changes: with both texts null, the event now sends an empty object instead of null metadata. Whether consumers treat those the same still needs a look. Tests should cover the case with only the receiver text and the case with both texts null.